When the AAC encoder rejects the requested format, for example because the sample rate is unsupported, configuring it throws and the encoder instance leaks. Failed encodes should release the codec and still report the original error, so repeated failures do not exhaust codec resources.

Right now the code calls MediaCodec.createEncoderByType(MIME_AAC), then configure and start, then builds the MediaMuxer for the m4a path. If configure throws, which happens when a device encoder won't accept the MediaFormat, nothing releases enc. The same is true if start fails or if the muxer constructor throws, say because the output file can't be opened. Hardware codecs are a scarce shared resource, so each leaked instance makes later encodes more likely to fail.

I'll wrap configure, start and muxer creation in a try block. On any exception I call enc.release() and rethrow the original exception, so callers still see the real cause. The muxer has to be declared before the try so code after it can use it. I'm keeping this narrower than one big try/finally around the whole encode: later code probably manages its own teardown, and that still needs a look. A test should feed an unsupported sample rate and check that the exception propagates and the codec is released.